When the stored tickets are refused at app start (for example because they expired), they stay in storage. Every later start restores and sends the same dead tickets again. A refused restore should drop that account's stored tickets and report the login failure only once. The next start should then send no ticket.

Today restoreTickets loads the ticket-granting ticket and the service ticket for the given personaJid, but it sets persona to null. When the restore check in UserServiceImpl gets a 401, it calls networkService.clearTickets(). Clearing the stored tickets probably depends on knowing whose tickets they are, and that comes from persona. With a null persona the storage entries for that jid likely survive, so the same refused tickets come back on every start. I'll keep the identity by setting persona to a PersonaImpl that carries only personaJid, with its other fields left null. I won't pass the jid separately into clearTickets. I still need to check anything that treats a null persona as "not yet fetched" or reads those other persona fields.

In UserServiceImpl the 401 branch clears the tickets, and it also calls notifyLoginFailed with LOGIN_FAILED_GETTING_TICKET_FAILED. That second call goes, so the failure is reported once and not twice. The test registers a user and expires the backend tickets, then restarts the app. It waits until getTicketGrantingTicket(jid) is null and asserts getTicket(jid) is null. After one more restart it asserts exactly one "login failed" event with LOGIN_FAILED_GETTING_USER_URL_FAILED and 401. It also checks that no new request carries an Authorization header.